Several update and delete methods in the attachment service start by declaring a result variable set to -1, then overwrite it right away with the outcome of the database call. In one place the indentation is also odd. The placeholder value is never used and makes readers wonder whether -1 is a meaningful sentinel. The goal is simpler methods that plainly return the database result. Every caller must see exactly the same values and side effects as today.

The methods that set IsActive, set the join flag (ExtStr2), bump the download counter, and delete by list all follow the same pattern. They declare `int n = -1`, assign `n` from `updateByKey`, `MapperDbHelper.execute` or `deleteByKey`, and return `n`. The -1 is dead, because the assignment always runs before the return, and any exception passes through the same way either way. So I can return the call's result directly in the single-statement methods. In `updateDownloads` the single-quote escaping of `attachmentId` into `safeId` stays as it is, and I only return the `execute` result without the temporary. In the isActive method I also drop the stray blank line.

`deleteByList` needs a bit more care. It runs two deletes, `sys_Attachment_DeleteByList` and then `sys_AttachmentInEntity_DeleteByList`, and it returns the count from the first. I keep a local there, declared and assigned in one statement, so the order of the calls and the returned count do not change. Collapsing it into a single return would either skip the second delete or return the wrong count. No statement keys, map keys or parameter values change. A test could check that each method returns what the mocked data layer returns, and that `deleteByList` calls both deletes in order and returns the first count.